When the system recreates the gallery bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without the host's listener. Tapping camera or gallery then does nothing useful or crashes. A sheet that reappears this way should close before the user can tap anything.

GalleryBottomSheetFragment gets its clickListener only through the constructor that takes an OnOptionCLickListener. When the framework restores the sheet, it uses the no-argument constructor, so clickListener stays null. The camera and gallery choices call that listener, so the restored sheet cannot handle them. The listener is the host itself and cannot go into a Bundle. Rebinding it would mean the sheet looking up its host, or every host re-attaching it after restore. Closing the orphaned sheet is simpler, and it matches what I'm doing for the Deactivate and Payment sheets.

In onCreate, after setStyle, I dismiss when savedInstanceState is non-null and clickListener is null. Checking savedInstanceState keeps a fresh sheet built with a listener untouched. The constructor's doc comment needs updating to say that rebuilt sheets are closed. A test should recreate the activity while the sheet is showing and assert that it is gone, and also that a normally created sheet still calls the listener.